WordCardFragment spells out fully qualified androidx class names inline, both for its superclass and for the back-press callback, and its class declaration has a stray double space. The file should read cleanly and match the import style used by sibling fragments like ResultTextFragment. Behaviour must not change.

Right now WordCardFragment extends androidx.fragment.app.Fragment written out in full, with an extra space before the class name. Inside the try block it builds an androidx.activity.OnBackPressedCallback, also fully qualified and created enabled, whose handler finishes the host activity. None of this is wrong at runtime, but it is noisy and differs from ResultTextFragment, which already imports Fragment. I'm cleaning up that same callback there too.

I'll add imports for OnBackPressedCallback and Fragment and use the short names. I'm not touching the callback body, its enabled flag or the comment about finishing the activity, so back-press still closes the whole activity. The risk is a name clash: I should check that no other imported class in this file is also called Fragment or OnBackPressedCallback. If the project compiles, that is the real check, since this is a purely textual cleanup with nothing new for a test to pin down.